Several identifiers in the codebase are misspelled or misleadingly named. The activity parameter is called `appCompactActivity` in the two permission managers and their call sites, and there are similar names such as a threshold typo and a "lastKnow" state. Correct these names so the code reads clearly. Behavior should not change.

In this activity, both branches of the SDK check build a `DiscoverDevicesPermissionManager` with the named argument `appCompactActivity = this`. One branch uses the Bluetooth scan/connect permissions on S and later. The other uses only ACCESS_FINE_LOCATION. "Compact" is a misspelling of AppCompat. I'm renaming the constructor parameter in `DiscoverDevicesPermissionManager` to `appCompatActivity`, so these named arguments stop compiling unless they change with it. That is why this file has to change in step. I'm keeping named arguments rather than switching to positional ones, because they document which lambda is which.

The same typo is in `SafeWifiPermissionManager`, so I'm fixing it there too. Its callers probably pass the argument by name as well and still need a look. I'm also clearing up a few other names in this pass: `settingsService` becomes `settingsRepository` in the onboarding view model, and in the motion service `MOTION_THREHOLD` becomes `MOTION_THRESHOLD` and `lastKnowState` becomes `lastKnownState`. All of these are private or parameter names, so nothing outside the project depends on them. No new tests are needed. A successful build plus the existing permission-flow behavior is enough to confirm the renames are purely mechanical.